Some of the job tests claim more than the app should be held to. The live-job tests follow a viewer who is not a host through the host application and check that a second tap reports the application as pending. The player tests check that a kicked viewer is refused on coming back. The room tests check gifts sent to many viewers. These journeys should no longer be part of the suite. The tests that stay should cover only the flows we intend to support, with balance checks that still add up, so a failing test points to a real regression.

Today `notAHostIsLedToTheHostApplication` logs in through `mine("13800000001")` and taps `btn_my_live`. It expects the apply dialog's sub-title and presses its positive button, then waits for `PerfechBackcardActivity` to be started for a result. It hands back result code 847 as "the application was sent", taps again and expects the "applying" text with no further activity started. That chain depends on a bare result code and on the hall keeping state between taps. Whether an application is pending is probably something the server decides, so the test pins a flow we do not want to promise. Rewriting it around another result code would still pin that flow, so I am deleting the test rather than patching it.

With the test gone, the `message()` helper, the `assertNull` import and the `ShadowActivity` import have no other use and go too. `TextView`, `AlertDialog`, `DialogInterface` and `ShadowDialog` may still be used elsewhere in the file. I need to check each before touching its import. `theBeautyValuesAreKeptForTheNextShow` and the song provider stay as they are.

The same trimming applies in two other test files. In `PlayerUserTest` the kicked viewer's re-entry check goes. The test now ends at the kick toast, and its doc comment should stop promising "cannot come back yet". In `RoomJobTest` the gifts-to-many step goes, and that step also changed the balances. The horn check must drop the 3000 and expect 10000000 - 2000 - 5000 for user 1001's xiubi. Any later balance assertion in that test probably needs the same correction, so I will read the rest of it. After that the remaining tests should compile with no unused imports and pass as they stand.